The activities screen misbehaves around pause and resume. If it is paused before the sync service connects, the binding is never released. After any pause the service is never bound again, so sync stops working for the rest of the fragment's life and the sync button or menu can crash. Repeated unsynced-run notices queue several hide timers for the sync bar. The list and graph pages are looked up on the activity's fragment manager instead of this fragment's own. Starting a run always preselects miles, ignoring the profile's distance unit. All of these should behave correctly.

Right now `ActivitiesFragment` binds to `SyncRunsService` when it starts, and `onPause` only unbinds when `syncService` is non-null, that is, once `onServiceConnected` has run. A pause before the connection arrives leaves the binding held. `onResume` never binds again. So after the first pause that unbinds, the fragment has no live binding. `syncService` is also not cleared on unbind, which leaves a stale reference. The sync bar button and the `syncruns_menu_button` menu item call `syncService.sync()` and `forceSync()` without checking for null, so a click before the connection arrives throws.

I want the binding lifetime to follow pause and resume instead of the connection callback. I'll add a `syncServiceUnbound` flag. `onPause` releases the binding whenever it is held and the connection exists. It removes the listener only when `syncService` is set, then unbinds, nulls `syncService` and sets the flag. `onResume` checks the flag, clears it and binds again through the application's `bindToService`, the same route the initial binding takes. I could check `syncService` in `onResume` as the test for whether to rebind, but that fails in the pending-connection case, which is exactly the leak. The flag records whether we hold a binding, not whether it has connected yet. `onServiceDisconnected` still nulls `syncService` and keeps the binding, so onPause will release it later. I'll update that comment.

Both sync entry points need a null guard. Between resume and the next `onServiceConnected`, or after a disconnect, the user can still tap. The simplest correct behaviour is to do nothing, not to queue the request.

`showUnsyncedRuns` creates a new main-looper `Handler` and posts `removeSyncBarTimer` on it each time it runs, so several timers can pile up. The timer's visibility check hides the symptom, but an early timer from an old post can still cut a fresh bar short. I'll use the fragment's existing `handler` field and call `removeCallbacks` before `postDelayed`, so only one 5000 ms timer is ever pending. Then I'll reword the timer's comment, since the visibility check now only covers the bar already being hidden.

The list and graph fragments are looked up with the activity's fragment manager. Pages nested in this fragment belong to its child manager. I'll add a private helper that returns `getChildFragmentManager()` on JELLY_BEAN_MR1 and later and falls back to the activity's manager below that, and use it for both lookups in `setupFragments`. Whatever adds the pages has to use the same manager, or the lookups will miss after recreation. The pager adapter setup probably needs a look to confirm that. In the run menu the preferred distance unit is hard-coded to `Unit.mi`. I'll take it from `profileDao.getDistanceUnit()`, which keeps the goal unit as minutes.

Tests should cover these cases. A pause before `onServiceConnected` unbinds exactly once, and the following resume binds exactly once. Repeated pause and resume cycles keep a working `syncService`. Tapping the sync bar or the menu item while `syncService` is null does not throw. Two `showUnsyncedRuns` calls in quick succession hide the bar only 5000 ms after the second call. After a configuration change the list and graph fragments are found again rather than duplicated. `RunSetupActivity` receives the profile's distance unit in its template.